The map types screen should show the platform's map type groups with their current subscription state. Today the map database only knows the map types it already holds, plus the one that ships with the app. Whatever the server reports never reaches the database, so MapTypesManager cannot find newly available or newly subscribed map types after a refresh.

Right now MapDatabase can only read. It looks a map type up by id from the stored JSON and falls back to getDefaultMaptype() when the id matches the bundled one. Nothing writes the server's list into the Maptypes table. AppDataManager is about to fetch "maptypesgroups", flatten every group's map types into one list, and hand that list to the database so MapTypesManager sees the platform's state. For that I need a write method that replaces the stored set instead of adding to it. I am not going to upsert only what arrives, because then a map type the platform dropped would stay behind. So setMaptypes deletes all rows and inserts each map type's id and Jackson-serialized JSON, all inside one transaction. A reader then never sees an empty or half-filled table, and a failure partway through rolls back. JSON serialization can fail, so the method throws IOException.

I use CONFLICT_REPLACE so that one id appearing in two groups does not make the insert fail. The bundled default still comes from the fallback when it is missing from the list.

The test should check that after the fetch, picking "Relief" makes MapTypesManager.getCurrentMaptype() return "relief". That proves the stored rows are the server's.